The shared base class for the dating screen tests can't drive the detail page the way a real device does yet. For a guest, it clears the login and the global user id but leaves the device's guest id empty, while the app normally assigns one. There is also no short way to get a freshly signed-in user with the global id set as the main screen would leave it. Nor is there a way to take a photo from a screen's picture popup so that the camera returns an image. Tests for sign-up, likes and photo comments need all three to mirror real use.

Right now `guest()` clears the "isLogin" prefs and empties `MainActivity.userid`, and that is all it does. On a device, the main screen probably also gives a guest a device id under "9random" in the "random" prefs. Screens that work without a login likely read that value. A test that only clears the login therefore sees a state no real device is ever in. I want `guest()` to write a "-"-prefixed number from the shared `phones` counter, and only when "9random" is still empty. That way each test device gets a distinct id, and a later call keeps the one already stored instead of swapping it out halfway through a test.

A signed-in user needs the same care. `loggedIn(name)` fills the login prefs. The global `MainActivity.userid`, though, is what the app holds after returning from LoginActivity, so a detail screen opened right after login would still see "". I'll add `signedIn(name)`. It calls `guest()` first so the device id exists, logs in, and copies "userid" from the "isLogin" prefs into the global. I prefer this to changing `loggedIn` itself, because other tests may depend on the global staying untouched.

The photo path is harder. The detail test's comment screen opens a popup held in a field named `menuWindow`, and its `btn_take_photo` launches a camera intent with a file: `EXTRA_OUTPUT`. As I understand it, Android routes a file: output through the media store's "scan_file" call before starting the camera. Under Robolectric no provider answers under the "media" authority. So I'll register a small `MediaStoreProvider` that answers `call` with a Bundle holding `EXTRA_STREAM`, built from the same file path it was given. Every other provider method except `onCreate` returns null or 0. External storage also has to report mounted, or the screen probably refuses to build a file path.

`takePhoto(activity, slot)` then clicks the slot, opens the popup's take-photo button, and reads the output Uri from the started intent. It creates the parent directories and writes a small 40 by 30 PNG there, standing in for the camera. Finally it delivers `RESULT_OK` with null data, which is what a real camera returns when given an output Uri. Reading the popup through `field` keeps the helper general for any screen that uses the same field name. A screen with a different name would need its own variant.

Tests should show several things. The counters and sign-up work for a signed-in user built through `signedIn`. A guest has a non-empty, stable device id. And after `takePhoto`, the screen actually holds the picture and sends it with the comment. If the result handler decodes the file, the written bitmap has to be a valid image, which is why I compress a real PNG rather than write empty bytes.